The in-app purchase screen still converts dp to pixels through the older `DisplayUtils` helper, while other views are being moved onto `DensityUtils`. It should use the same density conversion as the rest of the app, so there is one place to maintain and no duplicate helpers.

In `InAppPurchaseActivity` the grid item decoration gets its 16 dp spacing from `DisplayUtils.dp2px(16.0f)`. That is the only reason the activity imports `DisplayUtils`. The other views, such as `RotateImageView`, `WatchView` and `TotalCreditsView`, are switching from `DisplayUtils` to `DensityUtils.dpToPx`. If this activity keeps the old import, the codebase still depends on two dp helpers, and that blocks retiring `DisplayUtils` later. The replacement is `DensityUtils.dpToPx(16.0f)`, which the other views already call with float arguments, so this is a one-line swap plus the import. I still need to check that `dpToPx` returns an int, as the `RecyclerItemDecoration` constructor expects. I also need to check that it rounds the same way `dp2px` did, so the item spacing does not shift by a pixel. The column count of 2 stays as it is. To test it, I would confirm the screen compiles without the old import and that the decoration spacing still equals 16 dp at the current density.